On the goods detail screen, tapping the spec chooser, the buy button or the add-to-cart button before the product has loaded can crash the app, because those taps read the product's id. Until the product arrives, these taps should simply do nothing.

The `goods` field is assigned only when getLoveProduct receives a non-null product, so it starts out null. It stays null if loading is slow, fails or returns nothing. The onClick handler branches on the tapped view, and the comment on the field says the click handlers read its id. A tap on rlChoosen, btnBuy or btnAddCar in that window would therefore probably dereference null. The back button on the toolbar does not need the product and must keep working.

I'd rather put one early return at the top of onClick than add a null check inside each branch. That keeps the guard in one place and leaves the branch bodies alone. I limit it to those three views, so ivBack and any other views still reach their branches. Disabling the buttons until load is another option. But it would need enable/disable calls wherever `goods` gets set, and the tap guard is enough. I'll also update the field's comment to match. A test should tap each of the three views with `goods` null and see no crash and no navigation or cart action. It should also check that back still finishes the activity, and that the three taps work normally once the product has loaded.